The statistics upload in StatisticsBase is hard to read and maintain. postAddLog builds its request through a builder with meaningless field names (d, e, a, c), and its response converter takes an unclear type and calls an unclear helper. It should be expressed with readable request-builder names and standard Gson conversion, matching the rest of the networking code, with no change in behaviour.

Right now postAddLog creates an a_2.a_3 builder and sets d to Base_New_URL_LOGIN, e to GetStsSls, a to 2 and c to the HeaderUtils headers. It then passes the builder to a_2 and calls a() with a BaseHttpCallBack<String>. That callback's convert takes an o_2 and returns d.U(responseBody, String.class). None of these names say what they do. The same pattern is being moved to HttpRequest.Builder in OSSClientUtil and the order details screen, where d maps to baseUrl, e to apiUrl, a to method, b to params and c to headers, and a() becomes send(). So I use the same mapping here rather than inventing a local wrapper. The convert parameter becomes a JsonElement, and the conversion becomes new Gson().fromJson(responseBody, String.class).

The method value 2 and the login base URL stay exactly as they are. No params field is set here, which matches the old code. I still need to confirm that BaseHttpCallBack's convert signature now takes JsonElement everywhere, or the other callers will fail to compile. A test should check that postAddLog still targets GetStsSls with method 2 and the shared headers, and that a plain string response converts the same way as before.